The location sources still take their geocoder as a PlaceLookup, but the app binds AddressLookup (AddressResolver). Reverse lookups from a coordinate therefore don't go through the geocoder the app actually uses. The location sources should take AddressLookup and resolve coordinates through it, off the main thread.

Today AndroidLocationSource's constructor takes a PlaceLookup and passes it straight to the LocationProvider superclass. Elsewhere the app's geocoding runs through AddressLookup, with AddressResolver as the implementation. The location sources probably need a reverse lookup from Coordinate to Address. That lookup lives in reverseGeocodeCoroutine, which is written against AddressResolver, so the constructor type here has to become AddressLookup. I keep the parameter name placeLookup so the super call stays unchanged.

The Kotlin sources that share this code import AddressLookup under the alias PlaceLookup to keep their bodies stable. This Java file can't alias an import, so the constructor type changes directly. The reverse-lookup extension casts to AddressResolver and uses its callback.io dispatcher. Any other AddressLookup implementation would fail that cast, which is acceptable only while AddressResolver is the one bound. Dependency-injection bindings and the call sites that construct this class still need a look. A test should check that a coordinate lookup through the injected lookup returns the named address, and that it returns null when the geocoder is absent.